When a settings request hits an IOException, the app is supposed to try a few keep-alive requests to the router before deciding the connection is lost. Today that only behaves properly the first time. Later failures get no retries, a success from an earlier episode still counts, and the retries themselves may never actually run while the app waits for them. Every connection failure should get its own fresh set of attempts. Only a real answer from the router should count as recovery.

In the IOException branch of AdRouterSetting, the code loops while the static retryCount is below 3. Each pass sends a GET with a RetryCallback through a new SettingTask and then sleeps 500 ms. Nothing resets retryCount or retrySucceeded when the branch starts, so both carry over from earlier failures. Once the budget is spent it stays spent, and one earlier success leaves the flag true for good. I'll reset both at the start of the branch and fix the comment to match. The retries use plain execute(), which on current Android runs on the serial executor. If this branch is reached from inside a SettingTask, which is probably the case, the keep-alive task queues behind the one that is sleeping and cannot run in time. So I'll send it to THREAD_POOL_EXECUTOR. retrySucceeded is written on another thread, so it becomes volatile.

There are two edge cases. First, a keep-alive request can itself throw an IOException, and that would re-enter this branch and nest another retry loop. So a request whose listener is a RetryCallback should just log and skip, like the PreConfigFinish and PreDiscoveryFailed screens do. Second, RetryCallback should only set the flag when the result is non-null. A test should show that a second failure gets fresh retries and that a null reply doesn't count as success. I still need to check the rest of the loop that reads retrySucceeded.